The sing level guide dialog shows the literal text "null" in the main level badge and its background when the view model has no data or no current level yet. Users should instead see a sensible default level, level 1, in both views.

In the dialog, the background view singLevelGuideInfoMainLevelBg and the gradient-styled singLevelGuideInfoMainLevel both take their text from viewModel.data?.currentLevel. The background calls toString on the nullable value directly. The main level uses "?: null", which does nothing. So when data is missing, or currentLevel is null, Kotlin's toString on a null receiver produces "null", and that string goes into both views. The comment in the code says the background must mirror the level text on top of it, so both views need the same fallback.

I give both the same elvis default of 1 before toString. This keeps the mirroring intact and shows a plausible starting level. The other choice would be to hide the views when the level is unknown. That would change the layout, and I would rather keep the badge visible. A test should check that both views show "1" when data or currentLevel is null and show the real level otherwise.